The full expense export reads poorly. Its helper steps have vague or misleading names. Two steps are called "markSynced" and "markSyncedFinal", but from what the export needs they probably clear confirmed pending deletions and upload pictures the server is missing. The top-level export function also shares its name with the repository's public export entry point. I want each step named for what it actually does, and the export body clearly separate from the public method, so the sync flow can be followed and changed without guessing. Behaviour must stay exactly the same.

Today the export extension on GlobalRepositoryImpl is named exportFullExpenseData. It loads unsynced expenses, unsynced transactions and pending deletions. It then builds the outgoing payload on Dispatchers.Default through expenseSyncDataDto and returns early when there is nothing to continue with. After that it runs updateUnsyncedExpenses, updateTransactions, markSynced and markSyncedFinal against the server reply. Those names hide intent. "updateUnsyncedExpenses" and "updateTransactions" probably write server-assigned uuids back to local rows. The two "markSynced" steps are not about a synced flag at all. I rename the calls to buildExpenseSyncData, syncExpenseUuids, syncExpenseTransactionUuids, deleteSyncedExpenseDeletions and uploadMissingPictures. Their named parameters change to unsyncedExpenses, unsyncedExpenseTransactions, syncedExpenseDataDTO, expenseDao and expenseTransactionDao.

The body becomes exportFullExpenseDataBody. The repository class documents its sync and export steps as extension functions of this package, listing exportFullExpenseDataBody next to proceedSyncBody. That frees the plain name for the override the class probably exposes through GlobalRepository. Renaming is better than adding comments on the old names, because each call site should be self-explanatory. It is also better than folding the steps into one function, since each already runs in its own withContext block.

The helper definitions and the class's call into the body need the same renames. That still needs a look. The pendingDeletions argument is passed positionally after named ones, so its position in the new buildExpenseSyncData signature has to stay last. The dispatchers, the order of the four steps and the early return stay as they are. A test should pin that down: with a stubbed server reply, uuids are written back to expenses and transactions, confirmed deletions are removed, pictures are uploaded, and nothing after the early return runs when that return is taken.